StandingsView no longer compiles. ApiUrls, LotteryTextUtils, AppUtils, ApiResponse2, EarlyCallback and ResultCallback have moved to other packages, but the view still imports them from their old locations. It needs to import them from where they live now, matching the other views that use the same classes.

StandingsView imports ApiUrls, LotteryTextUtils and AppUtils from app.util4, ApiResponse2 from app.model3, and EarlyCallback and ResultCallback from app.client.module.callback. Those classes now live in app.util2, app.util3, com.solrinex.app.model, dralezo.myyyayy2.jcdcm7.async and app.main.common.bridge. Sibling views such as TeamSclassRankingView and ScheduleTabView2 are being updated to those same locations. The package names are unclear, but I follow where the classes actually are rather than adding aliases or re-export shims in the old packages. Shims would hide the move and leave two paths to the same type.

HttpClient stays in app.util4. TeamScore and CompetitionGroup stay in app.model3. ThrowingSupplier stays in app.client.module.callback. I leave those imports as they are. The class body should need no edits, as long as the moved types kept their names and signatures, but that still needs a look. Some sibling files also gain imports for types now in other packages; I should check whether StandingsView references any such type. The real test is a full compile of the module. A quick check that the standings request still parses its ApiResponse2 and fires RefreshFinishListener would confirm nothing behaves differently.